The deactivated-antenna list needs each card's Reativar, Retomar and Recriar buttons to hand the whole antenna to their handler. Today the shared click callback can only carry a text value and is not the callback type the card accepts, so the card cannot be wired up.

Today ClickAction implements Function0. Its invoke() switches on onAction and, in case 0, calls action.invoke(content), where content is a String. The new card, InactivityScreens.DeactivatedAntennaCard, takes its three callbacks as A5.a_2, and the handlers need the DeactivatedAntenna itself, not its id. A separate class per button would copy the same one-line dispatch, so I widen this one instead. I make content an Object and move the class from Function0 to A5.a_2, renaming invoke() to b(). I add a constructor ordered (Function1, int, Object) for arbitrary content, such as the antenna here or a map filter under variant 7. The existing String constructor stays as it is.

Changing the interface breaks any caller that uses ClickAction as a Function0, so every current construction site needs a look. I also need to check that whichever switch branch handles variant 7 still exists. The card list remembers its three actions per antenna and per callback, so each action has to stay a plain value holder. A test should check two things. Calling b() on the variant 0, 1 and 2 actions should pass the same antenna instance to the matching Function1. An instance built with the String constructor should still pass its string through unchanged.